The SMS client's content-preview method creates an empty ArrayList and then immediately overwrites it with the agent's result. That dead allocation and the unused import clutter the code. The aim is to tidy it, in line with similar cleanups of redundant temporaries across the client, with no change in behaviour.

In getSmsContentPreview, SmsApiClientImpl declares list as a new ArrayList<String>, calls icePing(), and then reassigns list to smsAgent.getSmsContentPreview(content, msgFmt, smsType). The first ArrayList is never read. If icePing() or the agent call throws ApiException, the method exits before it returns anything, so the placeholder never matters. I'll declare list at the point where the agent result is assigned. That keeps the call order the same: ping first, then fetch, then log, then return. Once this is done, ArrayList is probably no longer used anywhere in the file, so its import can go. The compiler will confirm that.

I'll keep the local variable instead of returning the call directly, because the logger.info line sits between the fetch and the return. The MMS client, demo and factory get the same treatment, where inlining the return does fit. A test only needs to check that the method still returns exactly the list the agent gives back, null included.